The third-party authorization prompt on content pages no longer builds against the prompt config it reads. It reads the title, consent text, consented text, platform, duration and link as if they were plain properties, and one of those names no longer exists on the config. It also passes an integer where the web dialog wants a float radius. Make the prompt build again and keep its behaviour: skip the dialog when stored consent still covers the requested duration, show the title and scrolling text, open the link or close the page on refusal, and save consent per platform and user.

RecommendDialog reads everything about the prompt from authData, an AuthPromptConfig. Today it uses property syntax: duration, dialogTitle, authInfo, authUrl, authedInfo and platform. The config probably exposes these only through getter functions, so property access does not resolve. The link accessor is named getLinkUrl, not authUrl. So a straight rename of each read will not do; the refusal link has to go through getLinkUrl(). I will use getDuration(), getDialogTitle(), getAuthInfo(), getAuthedInfo(), getPlatform() and getLinkUrl() at each place the dialog touches the config.

The same consent check appears in show() and in the create() companion: data.authTime + authData.duration >= duration. It has to read getDuration() in both places, and the two must stay identical. isPending() depends on create() reaching the same answer show() will reach. I keep the comparison as >=, so stored consent that lands exactly on the requested duration still counts and no dialog appears. The record side also relies on ThirdCompanyAuth. Its authCompany, authStatus, authTime and uid are becoming plain public vars in place of private fields with hand-written getters and setters. That lets the existing data.authTime read and the assignments in the apply block that saves consent work as written, so I don't need to touch them. queryRecord() and the save path must filter and store by getPlatform(), or records from different platforms would be confused.

The second compile problem is in the refusal branch. DialogHelper.showWebDialog takes the corner radius as a float, probably, while ViewUtil.dimenToPx(8) returns an integer, so I convert it with toFloat(). Changing dimenToPx or adding an overload would ripple into other callers, such as the meeting fragment's round cover image. A local conversion keeps the fix in this file. The isHttpUrl guard stays: with a valid link the web dialog replaces this.dialog, so release() and isDialogShowing() follow it; otherwise the activity finishes.

Edge cases stay as they are. bindAuthText returns false when getAuthedInfo() is null or empty, before anything touches the TextView. The title and consent text still go through setText and the scrolling movement method. The justification guard for API 29 and up is untouched. A null record from queryRecord() still leads to showing the dialog, and a failed query still falls back to the catch branch. Other callers that build this prompt, including the new factory that refuses a config with no platform, should use the same getters. I still need to check the rest of the project for any remaining authUrl or property-style reads of the config.

A test should pin the consent threshold at its boundary: a stored authTime plus getDuration() equal to the requested duration skips the dialog and calls back with the stored record at once. One below it shows the dialog and leaves isPending() true right after create(). It should check that refusal with an http link opens the web dialog with getLinkUrl(), and that a non-http link finishes the activity. Saving consent should write authStatus 1, the config's platform and the current uid, and bindAuthText should return false for empty consented text.